Logs sent by the app carry no customer identifier, so events from a logged-in user cannot be tied back to that user's session when we investigate issues. When the user is logged in at application startup, their session ID should be attached to the logging configuration.

Today `setCustomerId()` in `MelvoVanApplication` checks `MelvoVanAccountManager.isLoggedIn()` and then does nothing, so the logger never learns who the user is. The logging package already offers `GlobalConfig` next to `MelvoVanLog`, and it is probably where logger-wide settings like a customer ID belong. So inside the logged-in branch I'll pass `MelvoVanAccountManager.getSessionID()` to `GlobalConfig.setCustomerId`. I'm going through `GlobalConfig` instead of tagging individual `MelvoVanLog` calls so every event picks the ID up in one place.

The session ID could be null or carry stray whitespace, so I'll wrap it in `StringUtil.trimToEmpty` and give the logger an empty string, never null. This only runs where `setCustomerId()` is called. Login after startup and logout probably also need to update or clear the value, and that still needs a look. A test should check that a logged-in start sets the trimmed session ID, that a null session ID gives an empty string, and that a logged-out start leaves it unset.